The card screen's epoxy controller exposes its click streams through one generic helper that picks events by code and casts whatever payload came with them to the requested type. The signature gives no hint whether a stream carries data or is only a signal. "Unit" streams work only because every emitter happens to pass Unit, and the relay even allows null payloads. I want signal-only streams to ignore their payload entirely and payload streams to be visibly typed lookups, with no nullable payloads on the relay. Event codes, the shared wallet stream and the click throttling must keep working as they do now.

Today the controller pushes (code, payload) pairs into a `PublishRelay<Pair<Int, Any?>>`, and every public stream is built with `filterMap(code)` or `filterMapThrottle(code, 1000L)`. As far as I can tell, `filterMap` keeps pairs whose first element matches and casts the second to whatever the caller's return type asks for. That is fine for `onYantaNewsClicked`, `onStoryClicked`, `onBannerClicked` and `onDallaBexClicked`, which really deliver data. The catch is `onYantaClicked`, `onYantaAllClicked`, `onYantaScrollChanged`, `onOnlineStoreBannerClicked` and `onPersonalPromotionsClicked`. Those are `Observable<Unit>` only because whoever accepts codes 9, 13, 14, 6 and 15 passes `Unit` as the payload. If any listener ever passes something else, the cast fails downstream, and nothing at the call site warns about it.

I want two clearly named operations. One filters by code and drops the payload, for signal streams. The other filters by code and maps the payload, for data streams. The utility package is getting `filterEvents` and `filterMapByIndex`, and other controllers such as the purchase history list are moving to them too, so this file should follow. Signal streams switch to `filterEvents`. The typed ones switch to `filterMapByIndex`. They keep their `@Suppress("UNCHECKED_CAST")` annotations because the payload type is still trusted, not checked. The KDoc above the Yanta news stream already says that code 11 must carry a `YantaState.Content.Item`.

The throttled streams need care. `onCardClicked`, `onCardInfoClicked`, `onWalletBannerClick` and `gotoWallet` use `filterMapThrottle` with a 1000L window. I don't want to add a third, throttled signal-only helper just for them. I'll keep `filterMapThrottle` and append `.map { Unit }` so these streams no longer depend on what payload the emitter supplies. That suggests `filterMapThrottle` no longer guarantees a Unit result by itself. I still need to confirm its return type in the util file, but the mapping is correct either way. The throttle and its position in the chain stay as they are, so the throttling of repeated taps is unchanged.

I'm also tightening the relay to `Pair<Int, Any>`. That matches the other controllers, which already declare `Pair<Int, Any>`, and it likely matches what the new helpers expect. The risk is any listener in `buildModels` that currently accepts a null payload. Those sites must change to a non-null value, probably `Unit`, or the file won't compile. I need to walk every `eventsRelay.accept` in the model building, including the wallet rows that share code 2 and the banner that uses code 1, as noted in the KDoc.

The imports change accordingly. `filterMap` goes, and `filterEvents` and `filterMapByIndex` come in, while `filterMapThrottle` stays. Callers of these public methods, probably the card controller and presenter, see the same names and element types, so they shouldn't need edits for this file. I should still check that nothing else imports `filterMap` if that helper is meant to disappear.

For tests I'd pin down several behaviours. Each public stream emits only for its own code. A signal stream emits `Unit` even when the accepted payload is some arbitrary non-Unit object. A typed stream delivers exactly the payload that was accepted, for example an `Int` for banners and stories and a `Boolean` for DallaBex. Events with code 2 from either wallet row arrive on `gotoWallet`. For the throttled streams, using a test scheduler, two accepts of the same code inside the 1000L window yield a single `Unit`, and one after the window yields another.